Attribute vectors throughout the address lookup code use bare -1 and -2 to mean "invalid or unmatched" and "not given or unknown". Readers have to guess which meaning is intended. These sentinels should have named, shared meanings everywhere they are produced or tested, with behaviour left unchanged.

In CompositeAttributeLookup.getCorrespondingValue the two sentinels are hard-coded. If either input is -2, the result is -2. Any other negative input, an out-of-range or empty fastLookup bucket, or a failed binarySeek gives -1. The same literals show up in VectorBasedCompositeAttributeLookup, ExactAddressVerifier, UirAdrAddressComponentVerifier, VectorBasedCompositeAttributesGenerator and GetIdAlgorithm. There they fill vectors, propagate "unknown", and gate the street and LRN paths. I want one shared definition on AddressAttribute, VALUE_INVALID and VALUE_NOT_DEFINED, and every comparison and assignment should use it.

The numeric values must stay -1 and -2 so that existing index files and the left < 0 || right < 0 checks keep working. Nothing should change apart from the names. The "-2 wins over -1" precedence must be preserved exactly. A few code comments still mention the raw numbers, and the files not yet converted probably need a look too. Tests should pin down that -2 on either side returns -2, that any other negative or a missing entry returns -1, and that a found key still returns pos - bounds.start.